The disposition survey package has several classes that all wrap an upstream flow and emit the same value every time it fires. ForceSubmitFlow duplicates NotesSubmitFlow's behaviour line for line. We want one implementation behind these names so they cannot drift apart, and callers should not have to change.

Right now ForceSubmitFlow is its own Flow<List<Person>>. It takes an upstream Flow<Any?> and a personList, and every time the upstream emits it emits that fixed personList. Its comment says it emits the people list on every forced submit, and NotesSubmitFlowAlt is the same kind of copy. Keeping separate bodies means any fix has to be made in each one. I could extract a shared base class or a helper function. A typealias to NotesSubmitFlow is simpler. The name stays, so constructor calls and type references still compile, and the duplicate body and its imports go away. I'm doing the same for NotesSubmitFlowAlt, and SingleOptionFlow becomes an alias of ForceNotesFlow.

This only works if NotesSubmitFlow's constructor takes the same (upstream, personList) parameters in the same order and emits personList for every upstream value. I still need to check that. One difference is that ForceSubmitFlow is no longer a distinct runtime type, so any `is` checks or reflection that rely on it should be looked at. A test should collect a ForceSubmitFlow over a multi-item upstream and assert it emits personList once per upstream item.